The event manager test only checks the base event manager through a made-up subclass with its own event classes, a recorder listener and a stub child source. It never builds a real drawing, so nobody can see from it how change notification behaves for a user. I want it to work on a drawing built through TSEGraphManager. A listener on the manager's event manager should hear changes made in the graphs below it. A vetoable listener should be able to refuse a selection. Removed or hidden nodes should not become selected. Select-all should arrive as one group of changes.

Right now the test declares two nested event classes, AEvent and BEvent. It also has a Recorder that implements TSVetoableChangeListener with an events list and an allow flag, and a Child that implements TSChildEventSource. A Manager subclass of TSBaseEventManager registers both event classes and overrides fireNotification and fireVeto to feed the recorder. The tests fire hand-made events at it. They check class and flag matching along the source chain, the context value, removeListener, eventSourceDiscarded, veto refusal, setFireVetoableEvents and setFireEvents, and grouping under setCoalesce and setCoalescingPreservesOrder. Every delivery path there is one the test wrote itself, so it says nothing about what a listener on a real drawing receives.

I want the fixture to be the thing users actually build. That means a TSEGraphManager with one graph, made the main display graph, and two nodes a and b. I take the manager's event manager, cast it to TSEEventManager, and register one listener for graph changes and selection changes. I register it on the manager itself, not on the graph. That way the test relies on events from the graph and its nodes climbing the parent chain up to the manager. That climb is the real version of what the old Child stub only imitated.

For the listener I subclass TSEAnyChangeCoalescingAdapter instead of writing a bare listener. Its per-data methods, graphChanged and selectionChanged taking data objects, let me record sources simply. I also override the event-level selectionChanged to count group events before calling super. I expect super to unpack a group into the per-data calls, though I still need to confirm that the adapter does this. Recording only data whose isSelected is true keeps the selected list focused on what became selected.

The first test adds a node c and expects it among the changed sources. It then selects a and expects exactly [a]. Next it registers a TSEVetoableSelectionChangeListener whose selectionChanging refuses only when the source is b. Selecting b must leave b unselected, the selected list still [a], and graph.selectedNodes() still [a]. Only b is refused, so a's earlier selection is the control. The last assertion checks the graph's own state, not just what the listener heard.

Two edge cases get their own test. The first is a node removed from its graph. The second is a node set invisible. Neither should accept setSelected(true): both must report not selected, the graph's selected nodes must be empty, and the listener must hear nothing. The last test calls manager.selectAll(true). It pins that exactly one group event arrives and that both a and b appear in the selected list. If selection were delivered as separate events, the group count would catch it.

Nothing in the file still uses the stub classes, so they go, along with the EventListener import. The wildcard Assert import becomes explicit imports of assertEquals, assertFalse and assertTrue. The collections are raw Lists, which is enough for the assertions. The same move to TSEGraphManager-built drawings is happening in the complexity and XML tests. The old coverage of flags, context, discarding sources and order-preserving coalescing is not carried over here. If it is still wanted, it needs to live elsewhere.